When a user takes a photo from the diary screen, the app sometimes loses the picture. The camera app runs in the foreground and the system may kill and recreate the diary activity meanwhile, so the captured photo never gets attached. The photo taken should survive that recreation.

The diary activity keeps the target file for a camera capture in the `photoFile` field and probably reads it again when the CAMERA_CAPTURE result comes back. That field lives only in memory. If the system destroys the activity while the camera is open (low memory, or a rotation inside the camera app), `onCreate` runs on a fresh instance and `photoFile` is null. The result handler then has no idea where the image was written. The file on disk is fine; only the reference to it is gone.

The fix is to override `onSaveInstanceState`, write the file's path into the bundle when `photoFile` is non-null, and restore it early in `onCreate` when the saved bundle has that key. I save the path string rather than the `File` object because a plain string is simplest to store in the bundle. The restore must happen before anything that might use `photoFile`. If no capture was pending, nothing is written and the field stays null. The result handler may still need its own null guard, which I should check. A test should start a capture, recreate the activity, deliver the result, and confirm the same file path is used.